The launcher's account object cannot hold what the server reports about an account's status. It has no place for the day an account was disabled, the day it is scheduled for deletion, or whether the user has accepted the latest Ixveza terms and privacy policy. Other parts of the launcher need to read or set this state so they can tell users about a pending deletion and about new terms.

Right now Account has only transient fields for password, username and extendedFunctionality, plus the persisted uuid. Nothing in it models the server's account lifecycle, so the launcher code that handles login and terms has nowhere on the account to record it. I'll add two transient LocalDate fields, disabledDate and deleteDate, with getters and setters. I'll also add a transient boolean for whether the recent terms and privacy policy were accepted, with a setter. These are marked transient like the other server-derived fields, because they come from the server and should be refreshed each session rather than saved with the serializable uuid. Keeping them transient also leaves the existing serialized form alone. Null dates mean the account is not disabled, or that the state is unknown.

Whatever parses the server's response still needs a look, since it has to call these setters. The new Model fields for terms handling probably interact with the accepted flag. A test should check that the dates round-trip through their setters and getters. It should also check that after serializing and deserializing, the new fields come back null or false while uuid is kept.